On the scheduling management screen, the list of my harvest forecasts does not clear when a refresh comes back with no forecasts. If I had one forecast showing and it goes away on the server, a forecast update event triggers a reload. The reload returns an empty list, but the old row stays on screen, so the user sees stale data. The list should always show exactly what the latest refresh returned, including when that result is empty. The farmer album list has the same stale-empty problem.

In SchedulingManageActivity's result handler, a refresh clears mRvData first. Rows are then added only when bean.getRows() is non-empty, and mRvAdapter.notifyDataSetChanged() is called only inside that branch. An empty refresh therefore leaves the backing list empty but never tells the RecyclerView. The existing comment even says the cleared data is not yet redrawn. getItemCount may already report zero while the old child views stay laid out. FarmerAlbumListActivity has the same structure with mLvData and mLvAdapter.

The fix is to move the notify call out of the non-empty branch so it runs whenever a bean arrives, whether or not it has rows. I could instead add an else branch that notifies only on refresh. Notifying unconditionally is simpler, though. It also covers a load-more that returns nothing, where the extra redraw is harmless. The notify stays inside the non-null bean block. The null-bean path clears nothing, so it needs no redraw, and successAfter still runs after it as it does now. I'll update the comment to say the adapter is notified even when no rows come back.

The test should go through the real flow. It opens the list with one forecast served for cut/predict/my and waits for the adapter to hold one item. It then measures and lays out the RecyclerView and checks there is one child. Next it switches the backend to an empty rows array and posts CommonEvent("UPDATE_FORECAST_SUC") on EventBus, which presumably triggers the refresh. It waits for the item count to reach zero, settles, and lays out again. Checking the child count is what pins the bug down, because the item count alone would already pass today.